After login, the account screen's info line shows gender and age text even when the player's age is unknown (-1). The profile refresh path already blanks this line in that case. The post-login update should do the same, so the two screens look the same.

The post-login update method in AccountFragment builds a gender string from player.isMale() through resource identifiers. It then builds an extra string from that gender and probably the age, and writes it to infoView with no check on age. Its own comment says that, unlike refreshProfile, it checks neither age -1 nor login state. So a player with an unknown age gets a misleading info line right after login, and the line only goes away on a later refresh.

The smallest fix is to blank infoView when player.getAge() == -1 and otherwise show extra as before. I'm not copying refreshProfile's login-state check, because this method runs only after a successful login and expects a non-null player. I'll reword the comment to describe the new behaviour. A test should pin two things: age -1 leaves infoView empty after login, and a real age still shows the gender and age text.